When a user submits prompt (parameter) values from the viewer, nothing records whether they came from the advanced prompt dialog or the simple one, and prompt submissions are not handled properly. Advanced-dialog submissions should be told apart and applied correctly so the report reflects them.

Today the prompt-handling branch in ViewerController builds a PromptEvent from the request and sets the prompt name and, when "paramList" is a JSONArray, the prompt values. The method already knows whether the request came from the advanced dialog, since an advancedDialog value is in scope there. That value is dropped, so whatever consumes the event cannot tell the two dialogs apart. The broadcaster also has listeners for refresh and logon info, but none for prompts. So I carry the flag on the event itself with a setter and getter defaulting to false. I register a dedicated PromptEventHandler alongside the other listeners, rather than threading extra parameters through the controller, because that matches how refresh and logon events are already dispatched.

Because the flag defaults to false, callers that never set it keep the simple-dialog behaviour. The handler's logic still needs a check: it should cope with promptValues being null when paramList is not a JSONArray. A test should confirm that an advanced-dialog request produces an event with isAdvancedDialog true, that a plain request leaves it false, and that the handler receives prompt events through the broadcaster.